Several Retrofit response callbacks store the server reply in local variables whose names don't match the type they hold. In OrderDrinksFragment, an OrderDoneModel reply sits in a variable called loginModel. Readers have to stop and work out what each callback really handles. These variables should be renamed to describe their contents. Behaviour must not change.

In OrderDrinksFragment's onResponse, the OrderDoneModel from response.body() is assigned to loginModel. It is probably a name copied over from a login call. The callback uses it to:
- return early with a server-error toast when it is null,
- log its type on "success",
- otherwise log the type and the first data entry's title, and toast the type.

The same copied name shows up elsewhere. OrderItemsFragment and InsideRegularFragment hold a SetOrderModel in loginModel. RecyclerViewCold holds favourite replies in addFood, and RecyclerViewFavourite uses radioSex names for a generic item radio group. I am renaming all of these in the same pass, and the other callbacks probably deserve a look as well.

I'm naming this one orderDoneModel so it matches its type, as setOrderModel does in the order fragments. This is a rename inside one method only, so the null check, the "success" comparison and the log tags all keep the same logic. The existing assumption that the error branch has at least one data entry stays exactly as it is; this is not the place to change it. No behaviour differs, so the check is that the project compiles and the existing order flows still show the same toasts.